The today-house list fragment still depends on the project's own wrapper types for nullability annotations and for SmartRefreshLayout's pull-to-refresh and load-more callbacks. Those names are opaque and unclear, and they separate this screen from the library it actually drives. The sibling home fragments and the IM chat screen are moving to the standard AndroidX annotations and the library's own listener interfaces at the same time. This fragment should do the same. It should keep exactly the refresh and paging behaviour it has now, so that the wrapper imports can eventually be dropped across the module without breaking this screen.

Today TodayHouseFragment implements HouseListView2 along with the unnamed LoadMoreListener and RefreshListener types. Its onRefresh and onLoadMore overrides take a RefreshLayout from com.scwang.smart.refresh.layout.api, annotated with the unclear NonNull4. The file also imports an unnamed Nullable. onRefresh resets pageIndex to 1. onLoadMore increments pageIndex first. Both then call presenter.loadTodayBeginHouses with the same arguments. None of that logic needs to change. Only the types the class and its parameters are declared against need to change.

I'll make the class implement SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener directly, and annotate the parameters with androidx.annotation.NonNull. I'm also switching the Nullable import to the AndroidX one, because that matches what the other fragments are getting. The override signatures have to match the library interfaces exactly, otherwise @Override fails to compile. The parameter type is already the library's RefreshLayout, so I expect a clean match. The alternative is to keep the wrapper interfaces and just rename them, but that keeps an extra layer that mirrors the library for no benefit. Using the real interfaces also lets the refresh layout accept the fragment directly, without any adapter. Wherever the fragment registers itself on refreshLayout should still accept it, though I still need to check that call site.

Any remaining use of Nullable in this file has to resolve to the AndroidX annotation once the old import is gone. Other files change alongside this one. Once every caller has switched, the wrapper types can probably be deleted, but that is a separate check. A test should pin down that a pull-to-refresh requests page 1, and that each load-more requests the next page. The request must carry the already incremented pageIndex, so that onHouseList sees the page it asked for.